Several methods in the POS card reader class use local variable and parameter names that do not match what they hold, which makes the card-reading code hard to follow. One variable named `cardType` actually holds the IMSI. `msgNumber` holds the full mobile-card info. A variable named `imsi` holds the card info. Elsewhere there are vague names such as `tmp`, `temp`, `cardZ`, `mSafe` and `ls`. I want these names to describe their contents, so that readers and reviewers are not misled. Behaviour, return values and public method signatures must stay exactly the same.

The names that bother me most are the ones that actively mislead. In `readCardInfo`, the result of `simCardReader.readImsi()` goes into a variable called `cardType`, and `ii.CARDTYPE` is then derived from it. A reader could easily assume `cardType` already holds the card type. The ICCID result sits in `mIccId`, which looks like a member field even though it is a local. I'll rename them `imsi` and `iccid`, so it is obvious that CARDTYPE is computed from whether the IMSI read returned "-1".

The method that calls `readMobileCardAllInfo()` stores its result in `msgNumber`, and the `CardOperations` instance is called `cardZ`. Neither name says anything. I'll use `cardOperations` and `allInfo`. The sibling method stores `readMobileCardInfo()` in a variable called `imsi`, which clashes conceptually with the real IMSI read elsewhere. `cardInfo` is accurate. The comment above the retry block talks about three different IMSI read methods, but the code calls `readMobileCardAllInfo()` each time. That mismatch still needs a look, but it is not something a rename should quietly change, so the calls stay as they are.

In `readIDDN`, the prefix `"A0A4000002"` lives in `tmp`, and the raw `transceive` result lives in `temp`. The prefix is prepended to "3F00" and "6002" to select those files, so `selectFile` says what it is. The byte array is the card's response, so `reply` fits. The loop logic stays the same: it continues on a non-empty hex string and stops otherwise.

In the constructor, `tempConfig` is just an alias for `mManagerInfo` used for a null check. Testing `mManagerInfo` directly is equivalent, because nothing reassigns it between the assignment and the check. On the public side, `setAppSecretKey(String mSafe)` and `setDecodeServerListener(IDecodeIDServerListener ls)` get `appSecretKey` and `listener`. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The token expression keeps the same concatenation order, just with the new name, and the comment describing that order stays accurate.

I am deliberately not doing more than renaming. The retry structure, the `Integer.parseInt("-2") + ""` return, and the error codes all stay. Mixing cleanup of those into a naming change would make review harder and could alter behaviour. Each rename is local to one method body, so there is no ripple into other classes. I should still search the project for any reflection or string-based access to these names, though locals and parameters are very unlikely to be referenced that way.

A test should confirm that behaviour is unchanged. With a fake `simCardReader`, an IMSI read of "-1" should still give CARDTYPE "1", and anything else should give "0". An ICCID of "-1" should still give `RES_CARD_FAILED` with an empty ICCID; otherwise the result should be `RES_CARD_SUCCESS` with the ICCID passed through. `readIDDN` should still send the three APDUs in order and return an empty string on the first empty reply. The all-info method should still retry only while the result equals "-1", and it should power the card off before returning. Finally, the token set by `setAppSecretKey` should equal the hash of serial number, password and key concatenated in that order.